The video ad's position-update callback still uses an older player API: its imports, its end-of-playback event, the listener it calls and the view holder it reads. It no longer fits the current player package or `AbstractVideoAdView`. Playback reaching the creative's duration should report completion through the current event path and keep updating the progress bar. The callback should also be usable from tests in the same module.

Today `PositionUpdateReference` imports the first-quartile and end events from an old player package. When position reaches `creative.durationMs`, it stops the player, emits `PlaybackEndedEvent` through `renderer.player.listener` and writes progress through `renderer.views`. The renderer now keeps its views in `binding`. Player events go through the player's `events` callback; `PlayerEventListener` reaches the owner through `view.events.owner`. `PlayerEventListener` also reports the ended state as `CompleteEvent`. I will point the imports at `app.player`, emit `CompleteEvent` through `renderer.player.events`, and read `renderer.binding?.progressBar`. This keeps position-driven completion and ExoPlayer's ended state on the same event, so both feed the same tracking.

The class goes from private to internal, as `SkipReadyReference` does. The new Robolectric `RenderingTest` imports it to drive positions directly. Progress stays scaled to 0–1000 and clamped, because position can pass the duration. A test should feed a position at or past the duration and check that playback stops, that completion reaches the renderer (probably as the complete tracking hit), and that the bar reads 1000.